After logging out and signing in again within the same app session, the Settings screen still shows the previous account's e-mail, or none at all, instead of the account that just signed in. Settings should always show the e-mail of the currently signed-in account.

In MainActivity, each event from the auth view model's eventsFlow checks whether homeViewModelLazy is already initialized. If it is, the activity calls onManualRefresh on it and then switches the screen to MainScreen.Vpn. A home view model kept alive from an earlier session therefore refreshes its data. It probably does not re-read the user's e-mail, though, because that is likely loaded only once when the view model is created. So after a log-out and a fresh sign-in, Settings keeps showing stale state.

I want to stay inside the existing isInitialized branch. That way I don't force creation of the view model, and a freshly created one still loads its e-mail through its normal path. In that branch I'll run LoadUserEmail on the kept view model before onManualRefresh. I still need to check that LoadUserEmail reads from the newly stored token. The test should create an account, sign in with Google, log out through Settings, then sign in with e-mail, password and code. It should assert that Settings lists that e-mail.